Tapping a plan row on the trip plan screen should open the plan detail sheet, but the sheet cannot run as things are. Its analytics, location, tooltip, feature-toggle and trip-plan dependencies are declared but never filled in. Its view model is also not built through the app's dependency setup, so the sheet fails as soon as it is used. The sheet should come up with all of its dependencies and its view model ready, the same way the other injected sheets do. Users can then open a plan's details from the list, including a place they have just added through the place search.

Today TripPlanItemDialogFragment declares analytics, locationLogic, tooltipLogic, featureDecisions and tripPlanLogic as lateinit properties, but nothing ever assigns them. The first access after the sheet is shown throws an uninitialized-property error. The view models come from the viewModels and activityViewModels delegates, which use the fragment's default factory. TripPlanItemDialogViewModel probably needs injected constructor arguments, and that default factory cannot supply them. The sheet extends SlideDialogFragment, and as far as I can tell nothing in that chain performs injection for it.

I could move the sheet onto one of the injecting bases, but none of them fits this slide-dialog layout. Rebasing would also pull in binding and background behaviour I don't want to disturb. Instead I keep the current base and make the fragment its own component holder. It implements GeneratedComponentManager<Any> and keeps a lazily created FragmentComponentManager(this), and generatedComponent() delegates to that manager. In onAttach, after super.onAttach, I cast the component to DialogEvents and call inject(this). Injection then happens before onCreate, so every field is filled before any view or view model work starts. I still need to check that DialogEvents declares an inject method for this fragment type and that the fragment component implements it. Otherwise the cast or the injection fails at runtime. Each property needs @Inject for the members injector to set it.

For the view model, I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). The viewModels delegate then goes through the DI factory, and view models that are not injected still fall back to the normal factory. The activityViewModels delegate uses the activity's factory, so it still depends on the host activity being set up for injection.

A test should open the plan screen, add a place through the place search result, and tap the new row. It should then check that the sheet is attached and shown, that its view model resolves, and that it does not crash on the injected fields. That covers both the members injection and the factory override.